When registering or unregistering user topic listeners fails, the exception we throw only mentions the topics inside its message text. Code that catches it cannot tell which topics failed without parsing the message. The topics concerned should be available on the exception itself.

Right now, when the server-side proxy call fails in either the add or remove path, the code logs the error (at least in removeUserTopicListener) and throws a SharedObjectException with registering_topics_error or unregistering_topics_error, the cause, and the topic array cast to Object[]. That cast spreads the topics into the varargs message replacements, so they reach the caller only as formatted text. I want SharedObjectException to also carry the failed array as a separate argument that a handler can read directly, probably through a constructor that takes that object before the replacements. That constructor still needs checking.

I keep the (Object[]) cast as the trailing argument so the message formatting stays as it is. I don't drop it in favour of the new argument alone. Both throw sites need the same treatment. A test should force the proxy to throw and then check two things: the exception exposes the same topic array, and the message still lists the topics. An empty topic array is worth covering as well.